When a sound entry loops, each repeat is added with the same fixed length, so later repeats run past the end of the entry. The repeats can also come from the wrong movie's sound. Each repeat should play this entry's sound and stop exactly where the entry ends.

Today every repeat gets duration = entry.getDuration() - loopLength, the same value on each pass. Only the first repeat ends at firstStart + entry.getDuration(). Every later repeat starts one loopLength further on but keeps the same length, so it spills past the entry's end. The fix is to give each repeat only the time left until the entry ends: firstStart + entry.getDuration() - xStart. The loop condition keeps that value positive, and the existing truncateToMovieLength clamp to length - xStart still applies afterwards.

The sound-source switch also looks wrong. When movie differs from selMovie, the loop overwrites movie with selMovie and builds QTSoundData from it. So the repeats probably draw on the selected movie instead of the entry's own movie, and movie stays changed after the loop. I want to build data once, before the loop, from movie, and leave movie alone. A test should loop a clip several times inside an entry and check that the last repeat ends at the entry end, not beyond it. It should cover truncation to the movie length, and an entry whose movie is not selMovie.